When a joystick is opened, the Linux driver sends start-up events that report each axis's current position. Today the reader treats these as button presses, so phantom buttons fire and the initial axis positions are lost. Start-up axis events should be handled as ordinary axis events.

The reader reads the type byte of each Linux joystick event. It handles the event as an axis only when `buttonType == 2`, and everything else goes to `callback.buttonPressed`. The driver's start-up events carry the init flag 0x80 ORed into the type, so an axis start-up event arrives as 0x82. That fails the equality test and comes out as a button with `buttonId + index * 24`. Masking the flag off with `(buttonType & 0x7f) == 2` sends those events down the existing axis path, so numbering, calibration and hat handling apply to them unchanged. Button start-up events (0x81) already reach the button branch and still do. I'll reword the else-branch comment to say "other than an axis". Separately, `stop` is probably written from another thread than the read loop, so I'll make it volatile.

The test should append a 0x82 event for axis 3 on the second joystick. It should expect "axis 11 200", not a button call, before the final state.